On the trip details screen, tapping "Not my trip" for a trip that never loaded (for example, a trip ID that does not exist) crashes the app. It should open nothing and show a server-error message instead, so the user is not thrown out of the app.

Today `TripDetailsPresenter.onUpdateClick` assumes the trip is already loaded. It dereferences `trip.getDeclineReason().getId()` and calls `view.openNotMyTrip`. When the load fails, `trip` stays null and the click throws. The notMyTrip button still seems to become enabled in that case, since the test can wait on `isEnabled`, so the user can reach this path. I'm guarding on `trip != null` rather than keeping the button disabled. The button's enabled state probably serves other flows, and a check in the presenter covers every way the click can arrive. When `trip` is null, I call `view.select(R.string.error_server_error)` so the user gets feedback. A loaded trip is taken to always have a decline reason, so I don't add a null check there.

In `TripScreensTest` I'll open `TripDetailsActivity` with "9999", an ID that doesn't exist. The test waits for the button to be enabled, clicks it, idles the main looper, and asserts that no activity is started.